The SpringMotion constructor's second parameter is named criticalDamping, but it is actually a damping ratio: 1 means critically damped. The name misleads anyone choosing values. Rename it, and fix the matching doc comment, so the meaning is clear from the signature.

SpringMotion's constructor takes stiffness and a second float called criticalDamping. For a unit mass it computes damping as 2 times that value times the square root of stiffness. That makes the value the dimensionless damping ratio: 1 is critical damping, below 1 oscillates, above 1 overdamps. It is not the critical damping coefficient itself, which would be 2·sqrt(stiffness). The Javadoc repeats the misleading name and calls it a "factor". I want to rename the parameter to dampingRatio and reword the comment to match, keeping the note that, unlike SpringAnimator, nothing falls back when the value is zero or less.

This is purely a rename. The formula, the field assignments and the behaviour for zero or negative input all stay the same. Java parameter names are not part of the call signature, so callers need no edits. A test would only need to confirm that a ratio of 1 still gives damping equal to 2·sqrt(stiffness).